The permission dialog's view lookups still carry explicit casts to TextView that the lookup methods no longer need. That is clutter and inconsistent with the other adapters and ad callbacks now being tidied the same way. The dialog should read cleanly while behaving exactly as before.

In createDialog, the inflated dialogView is queried twice with findViewById, for permission_title and permission_text, and each result is cast to TextView by hand. View.findViewById is generic in recent Android SDKs, so the target type can be inferred from the assignment. I can drop the casts and declare titleView and msgView directly. The same cleanup is happening in AppPickAdapter, IconPackAdapter, IconAdapter and the native ad callback, where getView and findCachedView results assigned to a variable lose their casts too. Doing this file alongside them keeps the codebase consistent.

I need to check the project's compileSdk, since the generic findViewById depends on it. Nothing else changes: the title string, the Html.fromHtml message with its coloured font tags, and the dialog layout stay the same. If a view id ever resolved to a non-TextView, the failure would probably still be a ClassCastException at the assignment, as before. A test only needs to show that the dialog inflates and both texts are set as before.